The grammar detail view exposes two ways to bind a grammar, one for the first display and one for refresh, plus oddly named members. Callers in the study screen and the detail observer use different paths. I want one consistent way to show and re-show a grammar.

Today the study fragment fills the detail view with showGrammar on first load. The refresh observer instead rebinds through grammarSingle?.let { bindGrammar(it) }. Two entry points for the same job can drift apart. A refresh could then render differently from the initial display. I am collapsing both into a single render(grammar), with the stored value exposed as grammar. The refresh observer keeps its guard, so nothing happens when no grammar has been shown yet. Alongside this I am renaming listener to host, now typed as DetailHost, and contentView to root, so the fragment's wiring reads cleanly.

The example-voice observer calls handleResult as an extension on the result. It now calls handleResult(it, …), so it follows whatever signature the helper currently has. That form still needs a look. Every other caller of the old names needs updating too. A test should pin down three things: a refresh re-renders the grammar already shown, a refresh before any grammar is shown does nothing, and a successful voice result still reaches player.play.